In KeyboardActivity, the local variable holding the SettingsRepository instance is named `show`. That name misleads readers into thinking it is a visibility flag, which makes the start-destination logic harder to follow. It should get a descriptive name, and behaviour must not change.

The start destination of the keyboard navigation graph is chosen from a local that holds SettingsRepository.getInstance(this). The code reads the saved boolean through `show.preferences?.getBoolean(show.key, false)` and then checks `show.isEnabled()`. Calling a repository `show` reads like a boolean or a UI toggle. It is easy to confuse with the nearby `configuration?.homeMenuShow` check as well. The branch logic is subtle already, with the saved flag taking priority over the feature check, so the misleading name makes it harder still.

I'm renaming the local to `settings` because that matches its type and what it represents. I'll update its three uses within this block and nothing else. The local is declared in this method, so the rename probably affects nothing outside it, though I'll check for later uses further down the method. The condition order, the default of false and the branch targets all stay the same. No new test is needed, but existing start-destination tests should still pass unchanged.